Deleting a host should also remove its history. Today the host-deletion test only confirms that task rows and their link tables are cleaned up. It never checks the history table, so a host with history entries could leave orphaned records behind unnoticed. The test should cover a host that has history and confirm that none is left after deletion. The imports also need tidying.

The deletion test builds a visible host next to the defaults entry and calls hostStorage.deleteHost(host). It then asserts that config().findTask no longer finds "127.0.0.2" and that tasks, t2s and t2i each hold 2 rows. Nothing ever writes a history row for that host, so the test passes whether or not deletion touches history at all. To cover that path, I create a HistoryStorage through storage().createInstance just before deleting. I add one HistoryRecord for the host with TestResult.error("refused") and null for the remaining fields. After deletion I assert that the history table has 0 entries.

An error result with nulls is the simplest record that still ties itself to the host. Whether deleteHost already clears history, through a cascade or an explicit delete, still needs a look. If it doesn't, this assertion will fail and the storage code will need fixing. I only check the count on the existing readable database and don't query by host id, because the deleted host's entry is the only history row in the test. Separately, the SQLiteDatabase import sits oddly among the java imports, so I move it into the android group. assertNotNull appears to be unused, so I drop it.